On the phone number screen, several paths leave the screen in a bad state. When phone confirmation fails, the progress loader keeps spinning after the error appears. If the country code is not known yet, the country button can crash while building its label, and the list setup keeps running on empty data. On the "read phone state" rationale dialog, tapping OK does nothing, so the user is never asked for the permission again. Each of these should behave sensibly: stop the loader, avoid the crash, and re-request the permission.

In the two error callbacks, one that falls through to showError(mess) when the error is not the case handled by doCreateConfirmation, and the onError(String message) handler, the error is shown but the loader started for the request is never hidden. I want to call activity.showProcessBarLoading(false) before showing the error in both. In onError I place it before the getView() null check, so the loader stops even when the view is gone.

When the country data arrives, the button label is built with mCountryName.concat(" +").concat(mCountryCode). concat throws if its argument is null, and mCountryCode can probably be null when no match is found, so I only set the text when mCountryCode is not null. A stricter fix would also guard mCountryName. I am leaving that alone because the crash I am fixing comes from the code. In the country list branch, when the list is empty it calls activity.doGetCountryCode() but then carries on and logs countryList.size() and does the rest of the setup on empty data. Returning right after the fetch lets the later callback finish the work.

For the permission rationale, the OK button has a null listener, so only cancelling the dialog re-requests READ_PHONE_STATE. I give OK the same requestPermissions call with PERMISSION_REQUEST_READ_PHONE_NUMBERS as the cancel listener, so both ways of closing the dialog lead to the prompt.

Tests should check that the loader is hidden on both error paths, that a null country code no longer crashes the button, and that tapping OK triggers the permission request.